In OrderDetailsActivity, setOverlay uses the names `p` for the scroll view's CoordinatorLayout layout params and `params` for its behavior. These names are cryptic and misleading, so the method is harder to read than it should be. Rename them to say what they hold, and keep the behavior exactly as it is.

Today setOverlay casts `binding.scroll.layoutParams` to CoordinatorLayout.LayoutParams and stores it as `p`. It then takes that object's behavior, casts it to a nullable AppBarLayout.ScrollingViewBehavior, and stores it as `params`. If the behavior is present, it sets `overlayTop` from the `R.dimen.mega_bolshoi` dimension. Finally it assigns `p` back to `binding.scroll.layoutParams` so the view lays out again. The trouble is that `params` holds a behavior, not layout params, which is exactly backwards. The same kind of rename of one-letter locals is happening alongside in other classes, such as ShippingStep1Presenter, OfficeDetailsActivity and CreateBidRequest.

I'll call the layout params `params` and the behavior `behavior`, and reassign `params` at the end. This is purely a rename. The null-safe `run` still skips the overlay when the behavior is null, and the reassignment still happens whenever the casts succeed. There is no new behavior to test, so checking that it compiles and that the existing overlay still appears is enough.